The network DI factories, such as CallAdapterFactoryProvider, are written against the unclear br0 types e_2, j_2 and i_2. Readers and tooling can't tell what contract they follow. They should be expressed in standard Dagger terms, with behaviour unchanged, so the wiring is readable and maintainable.

CallAdapterFactoryProvider implements br0.e_2<s01.h_2>. Its static provideCallAdapterFactory passes the NetworkModule result through br0.i_2.d. From how the sibling factories use these names, e_2 plays the role of a Dagger Factory, j_2 a Provider, and i_2.d the null check on a @Provides result. The class is stateless and keeps a shared instance in InstanceHolder. I'm replacing e_2 with dagger.internal.Factory and i_2.d with Preconditions.checkNotNullFromProvides. I'm using fully qualified names here rather than imports so the edit stays minimal.

This isn't a change to this one file alone. RetrofitFactory takes a Provider<s01.h_2> for the call adapter, so every factory and the component wiring have to move together. GsonProvider, BazaarVoiceApiFactory, and the UserNicknameApi and UserOrderHistoryApi providers change too. Any remaining br0 users still need a look. A test should confirm that get() still returns the module's call adapter factory and that a null from NetworkModule is still rejected.